The main screen no longer builds. Its code still reaches the tab manager and the rate manager the old way, but both have since changed. The tab manager is now a Kotlin singleton, so Java code can't reach it under the old name, and it won't build a single tab on request. The rate manager no longer offers the old dialog-state query. Please get the main activity compiling again without changing what users see. Tab titles, tab order, rebuilding the tab pages, the bottom-bar animation and the feedback button should all behave as they do now.

Right now MainActivity reaches the tab manager through a static field called `instance`. It does this in several places: the tab title for ToolLocalDocumentFragment, the order-string check and fragment reuse in refreshTabs, the bottom bar setup, and animateBottomBar. TabIconManager is now a Kotlin `object`. From Java, a Kotlin object's singleton is exposed as `INSTANCE`, not `instance`, so every one of these references fails. Separately, setupAnimatorButton calls RateManager.getDialogState(), which the rate manager no longer provides. The replacement I intend to call is getRateStrategy(). I still need to confirm it returns the same 0-versus-other meaning that the guard and its comment rely on.

The fix is to point every `TabIconManager.instance` at `TabIconManager.INSTANCE`. The alternative would be adding `@JvmStatic` or a `@JvmField` alias inside the Kotlin object so the Java call sites stay as they are. I'd rather follow Kotlin's standard Java interop than keep an odd lowercase alias alive. Other Java callers probably use `instance` too, so I'll search the project and update them in the same pass. There is one more problem. MainActivity calls createTab(2) to get the name and type of the "all files" tab, but createTab is private in the object. I'll make it public. Its doc comment says unknown ids fall back to id 1's label and icon. That doesn't matter for id 2, which has its own entry.

The behaviour has to stay exactly the same. The local variables in the bottom bar setup and animateBottomBar just hold the singleton, so only the expression on the right changes. In refreshTabs, the stored tab-slide value above 3 still forces a rebuild once. The old-fragment map is still keyed by tab type, with ToolLocalDocumentFragment mapping to createTab(2).getType(). If that stopped matching, the all-files fragment wouldn't be reused and would be recreated. setupAnimatorButton should still return early whenever the rate value is non-zero.

For testing, the first check is simply that the module compiles. Beyond that, tests should confirm three things. The title of the ToolLocalDocumentFragment page equals createTab(2).getName(). refreshTabs keeps the existing fragment instance for type 2 when the order string hasn't changed. The feedback view only shows the stored message when the rate strategy is 0.